The Robolectric action tests cover comments and reactions but not the rest of what a user does with a post card: sharing it, opening its image, going to the poster's profile, reporting it, or browsing the News feed. Writing those tests is harder than it should be. The helpers that open a row's settings menu and submit its dialog live privately inside the comment test, and the feed lookup only finds the social tab. The test that seeds image posts also returns an image URL, not the post id. I want the shared test base to support post-level tests, including ones that run against the News feed, so the post actions are covered.

Today ActionsBase provides a few seeding helpers and some feed helpers. The first, otherPost(userId, message, imagePath), posts to new_post_message.php and returns the post id. The second, otherImagePost, uploads a generated picture the way the phone does and returns the image_path of the newest row from get_post_record.php. The third, socialFeed, waits until a TSocialFragment has a view and reads its loadmore_recycler_view. Every existing caller of otherPost passes an empty string for imagePath. Real image posts go through otherImagePost anyway, so that parameter is noise. I am dropping it and the matching "image_path" field from the request, and I will update each call site in the comment and post tests.

otherImagePost should return the post id, not the image URL. Every other seeding helper returns an id, and the post tests need an id to query the server afterwards or match a card. Reading "post_id" from the first row of the same get_post_record.php response fits that. I will also fix the doc comment, because right now it says the method returns the image URL. If a test still needs the picture's path, it can look it up from the post. The first row probably is the newest post, since the existing code already relies on that ordering.

Next is the feed lookup. The News feed is a FragmentAllNews. It uses the same loadmore_recycler_view id but sits inside a different fragment class. I could copy socialFeed into a news variant, but it is cleaner to generalise. I will write feed(main, type, cards), which checks fragments with type.isInstance, and keep socialFeed as a one-line call to it with TSocialFragment.class. That way no existing caller changes. The News-specific navigation, clicking txt_news first, belongs in the post test rather than the base class, because only that test needs it.

The menu and submitDialog helpers currently sit as private statics in ActionsCommentTest. Reporting a post uses the same img_setting popup and the same txtContent/btnSubmit dialog, so I am moving both into ActionsBase as protected statics and deleting the copies. The PopupMenu, Menu, Dialog, TextView, shadowOf, ShadowPopupMenu and ShadowDialog imports move with them. The comment test keeps TextView and View imports only where its own code still uses them, and that needs a look when I trim its imports. The menu helper picks the item by its exact title string and calls the shadow's click listener. If no item matches, it throws an AssertionError naming the title, so a renamed menu entry fails loudly rather than silently doing nothing. submitDialog reads ShadowDialog.getLatestDialog(), so it depends on the report dialog being the most recent one shown. That holds as long as the test calls it straight after picking the menu item.

One edge case is feed when several matching fragments are attached. The loop keeps the last one with a view, which is the same behaviour as before. Another is the image row ordering, as above.

The tests that use all this should check the following. Sharing fires an ACTION_CHOOSER that wraps an ACTION_SEND whose text starts with the post message and which carries a stream Uri. The News feed reaches the expected card count. The existing comment tests still pass unchanged through the shared menu and submitDialog helpers.